The four-argument composable bodies and callbacks, such as Screen01Composable, implement an unclear interface, ja.p_2, through an oddly named method `l`. Navigation hosts and Compose code that expect a standard Kotlin four-argument function cannot call them directly. The remembered search navigation callback is also wrapped through `ja.p_2.of` instead of being used as the function it is. These classes should be ordinary Kotlin four-argument functions, and the change should be made consistently across every such class.

Screen01Composable implements ja.p_2 and overrides `l(Object, Object, Object, Object)`. The body casts the first argument to a composable scope, the second to a NavBackStackEntry, and wraps the third as the composer. Inside, it builds a SearchNavigationLambda with index 1, remembers it, and converts it with `ja.p_2.of(rememberedValue)` before passing it to the screen. The interface name and method name say nothing about intent. Callers that want a plain Kotlin Function4 would need an adapter, and the `of` wrapper is probably doing exactly that conversion.

I intend to implement kotlin.jvm.functions.Function4 directly and rename `l` to `invoke`, which is the Function4 contract. The remembered value can then be cast to Function4 rather than wrapped. That only works if SearchNavigationLambda itself is a Function4, so I still need to confirm that it is before dropping `of`. A ClassCastException at composition time would be the failure here. I am not keeping ja.p_2 as a subtype of Function4, because two names for the same shape would linger.

The same swap applies to the sibling classes: SearchResourcesComposable, TrackPlaylistSender, GameNavCallback, MainScreenRoutes, SecondaryScreenRoutes, SimpleScreenContent, MainPlayerRoute and ComposableRouteBuilder2. Any call site that invokes `.l(...)` has to move to `invoke`. The comment about argument order should name the new type, while the order itself, popAction third and navigateUpAction fifth, stays as it is. A test should check that each class is assignable to Function4, and that the remembered SearchNavigationLambda casts cleanly and navigates when invoked.